The OKLCH colour's conversion to a packed ARGB integer reads the red, green and blue channels of its linear sRGB intermediate under names that the linear colour type probably does not declare. This probably stops the code from compiling. The conversion should read the real channel values so that OKLCH colours keep rendering to the correct opaque ARGB pixel.

When `OklchColor` has a non-null `linear` colour, it gamma-encodes each channel with `LinearSrgbCompanion.gammaEncode`. It scales the result by 255, rounds it, clamps it to 0..255 through `Analytics3.clampChannel`, and packs it with alpha 255 as red in bits 16, green in bits 8 and blue in the low byte. The only problem is the three field reads. They use `linear.red`, `linear.green` and `linear.blue`, but the linear sRGB colour probably exposes its channels as `r`, `g` and `b`. I'll confirm that against `LinearSrgbColor` before editing. The fix is to read those names and leave the encoding, rounding, clamping and packing alone. Renaming the fields on the colour type instead would affect every other caller of that type, so I'd rather fix the reader.

A test should pin the channel mapping by checking that a colour with a distinct value in each channel comes out with red, green and blue in the right bytes. It should also check that out-of-gamut values clamp to 0 or 255 and that alpha stays at 255.